The jigsaw save test in PictureToolsTest is flaky. It expects the red picture on the left half and the blue on the right, but the pieces are placed in whatever order their loads finish. The test should accept either order while still checking that both pictures appear.

Right now the test decodes the newest saved file and checks the width against the puzzle. It then asserts Color.RED at a quarter of the width and Color.BLUE at three quarters, both at half the height. The pieces go into the composite as their loads complete, so the left/right order isn't fixed, and the test fails whenever blue finishes first. That is a test assumption, not a product bug, so I'll relax the assertion rather than force the loads into order.

I'll read the left and right pixels. I'll assert that their sum equals Color.RED + Color.BLUE and that the left one is red or blue. Together those two checks should rule out the same colour twice or an unrelated pixel, with no extra branching. I'll add a short comment explaining why the order varies. The width check and the final assertion that JigsawActivity is finishing stay as they are.